The flow switch collector in app/flow2 has a kind (3) that receives search results as a map of JSON objects keyed by index. It needs to turn that map into an ordered list through the Search tab's converter, but the converter has no entry point for a map. Until one exists, that path cannot produce rows.

MapListConverter is a BaseViewModel for the Search tab. It has a method that takes the found results and builds a list of EagerRow sections out of channels, movies and series. Nothing on it takes a plain map of results. FlowSwitchCollector in app/flow2 reads names on built classes. Its kind 3 hands over a Map<Int, JsonObject> and expects a list back, and it calls that in a static form that takes the converter as an argument. The other kinds get the helpers they need, such as setFloat and versionCode, elsewhere. This class needs the matching piece.

I'll add an instance convert(map: Map<*, *>) that returns map.values.toList(). That keeps the map's own iteration order, so a LinkedHashMap built by index stays in order. I won't sort by key. The collector probably already builds the map in order, and sorting would change what it sees. A companion @JvmStatic convert(converter, map) gives the static shape and delegates to the instance method, so there is only one implementation. That needs the JsonObject import. A test should check that an insertion-ordered map comes back as its values in the same order, that an empty map gives an empty list, and that the static and instance forms agree.